Signed-out requests land on page 262, the sign-in page. The test server has no real page there, only a placeholder that echoes its path. Tests can't check the real sign-in flow: that the form posts back to the requested page, drops the URL's own credentials, and then renders that page. A working sign-in page is needed so tests can cover this.

Today the test base adds a placeholder servlet at Tools.getURL(262) that prints "page " plus its servlet path. So the schedule test can only assert that a signed-out request on schedule.jsp?job_id=2291 reached that path. With a real sign-in page producing a form, that assertion no longer fits. I am replacing it with a check that the body contains a form posting to "/ccd_scheduler/schedule.jsp?job_id=2291". That pins down the fact that the form returns the user to the page they asked for, query kept.

The edge case worth a second assertion is a URL that already carries credentials. I take PAGE, swap "pw" for "bad", and append job_id. The form's action must still be the clean URL: trigo_login, username and password are dropped from the query so the typed values win. The Tools import goes away here, as it does in the other page tests.